The movie details screens need a way to show a movie's backdrop images as a grid, but the only list adapter that fits the gallery holder can draw nothing except settings rows. It takes a list of ItemSetting and always inflates the settings row layout. A new gallery screen has to reuse it with a list of backdrop image paths and show each one as a rounded image loaded from the image server. The existing settings list must keep working exactly as before, including handing the tapped row's position to the gallery holder.

ViewHolderRef is a RecyclerView.Adapter typed on its own SettingHolder. It takes a List<ItemSetting>, a GalleryHolder and a mode, and it ignores the mode. onCreateViewHolder always inflates R.layout.row_setting. onBindViewHolder sets the title and icon from the ItemSetting and attaches a click listener that passes getAdapterPosition() to gallery.onSelect. The new gallery screen wants to construct this same adapter with mode 1 and a list of backdrop items. That cannot type-check or render, because both the element type and the holder type are fixed to the settings case.

I want one adapter that switches on mode. The other option is a separate gallery adapter, which would duplicate the GalleryHolder wiring, and the class already carries a mode field that points to this approach. To make it work I widen the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and the list to List<?>, then cast per mode. In mode 1, onCreateViewHolder inflates R.layout.row_gallery, wraps it in a RoundImageViewHolder, and fills its root and image from rl_gallery and iv_gallery. I still need to check that RoundImageViewHolder exposes assignable root and image fields and that row_gallery has those ids. Binding in mode 1 builds the URL from a fixed w300 image base plus the item's path and loads it through ImageLoader.get().into the image view. Mode 0 keeps its old behaviour behind casts to ItemSetting and SettingHolder.

The mode 1 branch returns before the click listener is attached. Taps on backdrops therefore reach nothing through this adapter. GalleryActivity describes a tap as opening the image full screen, so that path needs a look. Because List<?> loses type safety, a mismatched mode and list would fail with a ClassCastException at bind time rather than at compile time. Every existing caller passes mode 0 with ItemSetting lists, and those callers probably still compile, since List<ItemSetting> is assignable to List<?>. Any code that reads adapter.items as a List<ItemSetting> would now need a cast, and that is worth searching for.

A test should check that mode 0 still inflates a SettingHolder, shows the title and icon, and reports the tapped position to onSelect. It should also check that mode 1 creates a RoundImageViewHolder and asks ImageLoader for the base URL joined to the item's path.